The check-in refusal step in ReportingTest clears the device's last-known GPS and network fixes before clicking check-in. That suggests check-in falls back to the location service, which is misleading. The test should set up only the condition that actually refuses check-in.

Before clicking fpo_checkin and Checkin, the test does two things. It nulls the last-known location for the GPS and network providers on the shadowed LocationManager, and it sets AppState.location to null. The comment says the device has no fix either, so no later poll can bring one back. That implies the check-in path queries LocationManager when AppState has no fix. I believe the refusal is decided by AppState.location alone. I still need to look through the check-in code to confirm nothing reads last-known locations. If nothing does, the shadow setup is dead weight and it documents behaviour the app doesn't have.

I'll drop the provider loop and the LocationManager lookup, and shorten the comment to say only that check-in is refused without a fix. Keeping the setup "just in case" would hide whether a fallback exists. If a fallback is added later, it should bring its own test. The test keeps pinning down the same behaviour: with AppState.location null, the check-in is refused. The row and sync-count assertions around this step remain as they are.